The home screen's bar for the item now playing does not follow the history player. When I open a programme from the home screen and play or pause it, the bar at the top of the home list does not show that programme or its paused state. Separately, when a short programme plays to its end, the player should go back to a clean idle state, with the time at 00:00 and the seek bar at the start. Both behaviours need tests so they stay fixed, since users rely on the bar and the player to agree.

The home screen, MainActivity, already listens on the event bus for feed changes and recording events. It has no handler for what the player reports it is playing, so the header entry of its adapter can fall out of step with HDPlayerActivity. MainActivity has an openSeedingItem method. The fix is a handler for the ComponentHolder event that passes holder.getComponent() to that method. The live room can then report through the same event. I do not want a second way to refresh the bar.

The first test is for the end of playback. I build a programme with programme("Short", "PUBLIC", 2, 1_000) and set the ShadowMediaPlayer media info provider to a duration of 1_000 with no delay. I start HDPlayerActivity with ListSource.ROOM and wait for PlayerState.Playing. Then I advance the main looper 500 ms at a time until the state is PlayerState.Idle. Stepping the looper inside waitFor matters: Robolectric only fires the completion callback when time moves forward. At that point I check mCurPosTv reads "00:00" and mSeekBar progress is 0. I still need to look at how the player handles completion, to see whether it really clears the position and progress or leaves them at the end.

The second test is for the home bar. MainActivity opens the room stored in CurrentRoomStore, so I set it first. The stub's room object is not the app's Room model, so I serialise it with Gson and read it back as Room. I build MainActivity, call HDPlayerActivity.start from it, and take the next started activity off the home shadow to build the player. After Playing, I tap iv_player_play_toggle to pause. Then I wait until the adapter's first entry has the category ItemCategory.HEADER. From that entry's SelectableItem I check that the data is a HistoryItem named "Evening" and that getSelected() is false. Probably the selected flag is what shows play versus pause in the bar, so a paused player should leave it false.

There are some edge cases. The bar can appear before or after the pause arrives, so the wait has to cover the header existing, not a fixed count. I check entry 0 only after confirming it is a header, so a feed item in that slot cannot pass by mistake. Tearing down both controllers with pause, stop and destroy keeps the player service and bus registrations from leaking into later tests.

Other pieces have to move too. MainActivity needs the new bus handler. The player probably has to post a ComponentHolder when it starts, pauses or stops, and I should check that it does. The imports for Gson, Room, CurrentRoomStore, ItemCategory and SelectableItem come in with the tests. Nearby suites grow in the same way: a tapped URL push should open WebActivity over the home screen, feed changes should reach the home list, and ending a live should take it off the live list.

The tests should lock in two things. A finished programme leaves the player Idle with the time at "00:00" and the seek bar at 0. The home header shows the programme the player holds, and is not selected while it is paused.